During playback of the vtm player, the running position is written to the wrong on-screen label, so the elapsed-time display does not update where the layout expects it. Each progress tick should show the current position, formatted, in the label the activity uses for it.

On message 4001 the handler reads the current position from videoView into startPosition. It then formats that value with MVtmPlayerActivity.formatTime and puts it into timeText. The sibling PlayerHandler, in the same 4001 case, writes the running position into its "total" label (totalTxt) and leaves the other label for the length. So in these players the "total" view is probably the one that shows the ticking position, and timeText is the wrong target. I'll point the update at totalTimeText and guard it with a null check on that same field. I'll also reach the formatter through the activity's accessor access$2700. Its name is unclear, and I need to confirm it really wraps the time formatting, and probably that formatTime is not reachable directly.

The seek-bar part stays as it is. The playPosition > 0 check still avoids dividing by zero before the length is known. Other handlers are being renamed to match the activity's fields, so I should check that every field this handler touches still exists. A test should post a 4001 message and check three things: totalTimeText shows the formatted startPosition, timeText is left alone, and a null totalTimeText causes no crash.